When a user records a video in a direct-message conversation and returns to the chat, the new video should appear in the message list immediately, with its cover image, while it is still uploading. Nothing in the activity's tests currently checks this, so a regression that drops the row, loses the cover path or swaps the video path would go unnoticed until someone tries it on a device. I want an automated check that a freshly recorded clip and its cover, handed back from the recorder, end up as a video message in the open conversation pointing at those same local files.

The existing tests for DirectMsgPostActivity build the activity through Robolectric with a userId and nickName extra, then read what the message list's adapter holds. The last one checks that two text messages come out in order. Nothing covers the path where the recorder returns a result. From how the activity is wired, that result probably arrives with request code 43 and carries the clip path under "extra_video" and the cover path under "extra_image". The activity then probably builds a DMMessage whose content type is 601 and whose content is MediaMessage JSON with url and thumburl. That handling still needs a look before I rely on these values, because the test is only meaningful if they match what the recorder really sends.

The need is coverage, not a behaviour change, so the work is a new test in this class. I deliver the result with shadowOf(activity).callOnActivityResult instead of starting the recorder screen, since only the hand-off matters here. The inputs have to be real files in the activity's cache directory. The video gets a short run of bytes so it is not empty. The cover is an actual JPEG made by compressing a small Bitmap, in case the activity reads the image or checks its size before accepting it.

Building the message may not happen synchronously. Copying files, measuring the cover or writing to the DMDatabase could run on a background thread and post back to the main looper. So the test polls. It idles the main looper in 100 ms steps, scans MessageAdapter.getItems() for an item of type 601, sleeps briefly, and gives up after ten seconds. A single idle call could be flaky if any of that work leaves the main thread.

I check the adapter's data rather than the rendered row view. The row layout probably loads the cover through an image loader that behaves oddly under Robolectric, while the adapter items are exactly what the list will show. I also parse the content with JsonUtil.fromJson into MediaMessage instead of matching substrings, so field order and escaping of file paths do not matter.

The assertions are that a 601 row exists at all, that its thumburl equals the cover file's path and that its url equals the video file's path. That catches a missing row, a dropped cover and swapped extras. Using a different user id from the earlier test keeps this conversation free of their messages. The new test needs imports for Activity, Bitmap, File, FileOutputStream, java.time.Duration, JsonUtil, MediaMessage and assertNotNull. No production code has to change.